The product screens sit under a facade named NullableSerializersKt, and several functions carry names like Details, Header or EpoxyPlaceholder that say nothing about what they render. Callers and readers should meet names that match each screen's purpose, so the code can be followed and searched.

ActionRenderer handles two kinds that share the same fields. The constructor's argument order alone decides which one applies, and kind 1 today calls NullableSerializersKt.Details with the changed bits, state, composer, modifier, label and enabled flag. The class comment also names Details. Nothing about either name says this is a text action on a product screen. The object is becoming ProductScreens and its members get descriptive names, so this caller has to move with them. The target here is ProductScreens.TextAction.

I keep the argument list and its order exactly as it is. Only the call target and the comment change, because the renaming should not alter behaviour. Every other caller changes in the same way, among them ScreenRenderer, InquiryScreenRenderer, ProductEditorContent, SavedContentLambda and the tests. A compile of the whole project will catch any reference I miss. The existing screen tests, now pointing at the ProductScreens entries, should still pass unchanged.